The meeting-action task's TTS status logging no longer matches the manager it reads from. It still refers to a queue member that the manager probably no longer exposes under that name, so this code breaks. The logging should read the manager's current pending queue instead.

When the task builds its TTS model, it calls a few getters whose results it throws away. It then logs the call status, whether `manager.ttsQueue` holds more than one item, the head-triggered flag from `getCurrentTtsState().first`, and a reason. Both the discarded `size()` call and the logged check go through `ttsQueue`. The accompanying changes rename several members elsewhere, such as `getFrom()`, `isLocationEnabled`, `setUserIds` and `setType`. The manager's queue most likely now lives under `pendingLocations`, but I still need to confirm that on the manager itself.

The smallest fix is to point both references at `manager.pendingLocations` and keep the same operations: the bare `size()` call and the `size() > 1` comparison. That way the log's shape and the behaviour around it stay as they are. I also need to search for other uses of `ttsQueue` across the project. A test should check that the logged flag is true only when the pending queue holds two or more entries.